The master RPC client for the antenna line (ASCU) service cannot talk to the master server. Its string table is entirely blank, so every remote method name and every struct key it sends or looks up is empty, and calls fail or return nothing useful. When the client registers for callbacks, it sets up its local callback server but never starts it, so the master's notifications never arrive. The client should issue real method calls, read replies by their proper keys, and receive callbacks, so the antenna tilt and alarm features work end to end.

Right now the static initializer of MasterRpcClient builds a table of 183 entries, every one an empty string, and runs each through decode() into strings. Everything that later indexes into strings, such as remote method names passed to rpcClient.execute, keys used to pull values out of reply Hashtables, and the handler name given to webServer.addHandler, gets "". The client is structurally complete but has no vocabulary, so no call can reach the right method on the master and no reply field can be found.

The fix for the table is to fill in the encoded literals at the indices the rest of the class already uses, and to leave the size at 183 so no existing index shifts. I'll lay the table out ten per row, with a trailing comment on each row that has populated slots, naming the meaning of those slots. That keeps a later lookup like strings[126] easy to check against the table. Most slots stay empty because nothing references them. The sibling classes TiltRecord, TiltConfig, TiltPollCallback and TiltReplyCallback have the same problem with their own blank encoded strings and get the same treatment, each using its own encoding. The AntennaService methods that MasterRpcClient implements depend on these names being real.

Filling the table leaves many empty entries, and that exposes decode(). Its body starts a do/while on the char array at index 0, so the body runs once before any bound check. On an empty string it probably reads past the end. I'd rather not rewrite the loop, so I'll add an early return of "" when the input is empty. This is smaller than guarding each call site or dropping the empty slots, and dropping them would break the fixed indexing. Decoding non-empty values stays exactly as it is.

The second defect is in the registration path. When no web server exists yet, the code constructs new WebServer(port) and adds this as the handler under strings[123], then goes straight to rpcClient.execute with strings[126] to register with the master. The server is never started, so even with correct names the master's callbacks to our port have nothing listening. I'll call webServer.start() right after addHandler, before the registration call is made, so the listener is up by the time the master might use it. Starting it later, or lazily on the first callback, would leave a window where the master has our address and nobody is answering.

There are edge cases to keep in mind. The start happens only inside the branch that creates the server, so a repeated registration does not start it twice. Whether a failed registration should stop the server again is a separate question and needs a look. The new wrapper classes cast reply values directly, for example the min and max limits as Integer and the item values as Double, so the values the master sends under those keys have to have those types or those casts will fail at runtime.

A test should load the class and confirm the static initializer finishes without throwing, since the empty entries exercise the new guard in decode(). It should also check that decode("") returns "", that the table still has 183 entries, and that the indices used for method names and reply keys decode to non-empty values. For registration, a test against a stub master should show that a callback sent to the registered port reaches the handler, which proves the server is started before the register call.